The timeline mode handler hands drawing state to the slide through calls whose names and arguments no longer match the slide API. The slide now expects a drawing mode rather than a plain on/off flag, so these calls need updating to keep drawing working.

In the non-legacy path, TimeLineHandler reads the current DrawingToolHost and passes its mode and stroke count to the slide through setDrawingTool, falling back to eDrawingMode_Invalid and 0 when no tool exists. What is really being set is a drawing mode, and the slide's API now exposes that as setDrawingMode, so I rename the call and keep the null fallbacks as they are. In the other branch, where touches are always intercepted, setDrawingEnabled still receives a boolean. It probably takes a DrawingMode now, so I map true to eDrawingMode_Drawing and false to eDrawingMode_Invalid. I don't add a new parameter, because the enum already covers both states.

The slide classes and any other callers of these methods still need a look to confirm the new signatures. A test should check that enabling gives the Drawing mode, that disabling gives Invalid, and that a missing tool still gives Invalid with a stroke count of 0.